The session handling misbehaves in three places. A set-cookie header without a ';' (a bare name=value) throws instead of being kept as the session cookie. When init gets a "found" answer and retries, the retry's response ends up alongside the old "found" text, so the answer is wrong. And getObjectByState returns the current form's tag whatever state it is given. Each should work: bare cookies kept, a clean retry answer, and the tag of the state passed in.

In the three places where Session reads the set-cookie header, it keeps cookie.substring(0, cookie.indexOf(';')). When the header has no attributes, indexOf returns -1 and substring throws, so the cookie is lost and the request path fails. I could guard each call with an index check, but taking the first element of cookie.split(";") gives the same name=value part when a ';' is present and the whole string when it is not, in one expression. All three sites, including the one in the init flow and the "get session cookie" one, need the same treatment so they agree. In the init code, the "found" branch calls post again with the same response1 buffer. post probably appends, so the retry's text would sit after "found" and the later checks and the event 12 message would see both. Clearing the buffer with setLength(0) before the retry keeps only the new answer. I'll update the comment to say the retry starts from an emptied buffer.

getObjectByState ignores its parameter and returns _formState.getTag(). It should return state.getTag(). For a state from a different form, or when no form is current, this currently returns the wrong tag or breaks. Tests should pin down a cookie header with no ';', a "found" retry whose buffer holds only the second reply, and getObjectByState returning the given state's own tag.